Restoring a contact backup loses several kinds of contact data that the backup already captures. After a restore, birthdays and anniversaries are missing, websites of type "other" are gone, and so are postal addresses of a custom type and instant-messaging accounts marked with a custom type, whatever their protocol (AIM, MSN, Yahoo, Skype, QQ, Google Talk, ICQ, Jabber or a custom one). Anyone who backs up, wipes and restores their contacts silently loses this information. A restored contact should come back with every one of these fields, stored with the same type and value it had before.

The restore path in ContactOperation turns each backed-up contact into a list of ContentProviderOperation inserts. Every row is tied to the new raw contact through a back-reference to rawContactInsertIndex. Each data kind has its own helper. addIMOperation takes an IM type, a protocol and a value list, and it is already called for the "O"-prefixed fields, ending with PROTOCOL_CUSTOM and getOCustomized. addPostalOperation runs up to TYPE_OTHER with getOtherAddr. addWebSiteOperation covers up to TYPE_CUSTOM with getCustomWebsite. Notes follow after that. Nothing in this method writes an Event row, and no call handles custom-type IMs, custom postal addresses or "other" websites. Those values stay in the backup and are never written back.

The contact info object probably already carries these values, because the backup side reads them. The getters I expect to rely on are getCAIM, getCWindowLive, getCYahoo, getCSkype, getCQQ, getCGoogleTalk, getCICQ, getCJabber, getCCustomized, getCustomizedAddr, getOtherWebsite, getBirth and getAniversary. Before calling them I still need to confirm they exist with these names and return types. From the way it reads, getBirth returns a single string while getAniversary returns a list, so I'll wrap the birthday in Arrays.asList when it is non-null and pass null otherwise. That needs java.util.Arrays and List imported in this file, which I have to check.

For the IMs I'll call addIMOperation once per protocol with CommonDataKinds.Im.TYPE_CUSTOM, mirroring the existing block of calls. That matches how the other groups are split: the getter decides the type and the protocol is passed alongside. The postal and website gaps each need one more call to their existing helpers, with StructuredPostal.TYPE_CUSTOM and Website.TYPE_OTHER respectively. Events are the only kind with no helper. Rather than force them through a generic method, I'll add addEventOperation shaped exactly like addWebSiteOperation. It inserts a Data row with the Event MIME type, puts the type into Event.TYPE and the string into Event.START_DATE, and keeps withYieldAllowed(true) as its siblings do. Keeping one small helper per kind fits the rest of the class and keeps the call site readable.

For edge cases, every helper has to tolerate a null list, and the new event helper returns early when it gets one. That is why the birthday is passed as null rather than as a list holding null. Date strings are written back as stored, with no parsing, so whatever format the backup captured comes back unchanged. An empty list simply produces no rows.

The new calls belong in the same method, next to their related groups. The IMs go after the existing IM block, the custom address goes after the "other" address, the "other" website goes after the custom website, and events go just before the note. That way the order of operations stays grouped by kind, and the back-reference index stays valid, since all the new rows point at the same raw contact insert.

A test should go through the real round trip. It should create a contact with a birthday, an anniversary, an "other" website, a custom-type postal street and a custom-type IM, then back up through the UI, delete the contact and restore it. For each input it should assert that exactly one Data row exists with the matching MIME type, type value in data2, and value column. Checking the count rather than mere existence also catches duplicate inserts, for example if an IM value were emitted by both the old and new call groups.